The bill PDF test taps "Download bill" by calling performClick directly on the view. That skips the way a real user's tap reaches the app, unlike other screen tests. The test should press the button the way a user would, and keep following whichever screen comes up afterwards.

Right now BillPdfTest finds the download_bills view inside pay_bills_card and calls performClick on it. The return value is thrown away, so the test keeps holding the same Activity. The loop after it idles and calls AppRun.follow until something lands in AppRun.outside or 30 seconds pass. The other screen tests are moving to Taps.press for checkboxes, buttons and dashboard links, and the bill test should tap the same way. Then a tap that a real touch could not deliver, or a screen change caused by the tap, is caught here too.

I'll swap the bare performClick for Taps.press and assign its result to shown. That way the polling loop starts from whatever screen the press leaves us on. The loop itself and the check on AppRun.outside stay as they are. The test still has to show that pressing Download bill makes the outside list grow, meaning the PDF is handed to a viewer. The start.Taps import is needed.